When a user switches to another identity without a child, the app keeps the previous child id and the old department id. The stored identity then no longer matches the one just chosen. A switch without a child should clear the child id and save the department that was submitted.

In the success callback of the identity switch in OtherIdentitiesAty, a non-empty childsId is stored and the depart id is set to empty. When childsId is empty, nothing touches MyApp's identity fields. A parent who was on a child identity and moves to a department identity keeps the old child id, and the department just sent is never saved. Anything that reads these values afterwards probably acts on the wrong identity. The fix is to mirror the existing branch: with no child id, clear the child id and store the department that was submitted, which is the local `id` here. That keeps exactly one of the two active. I don't want to move the storing earlier, before the request returns, because a failed switch would then overwrite good state.

The same callback shape exists in other places in this class, using `departId`, and those need the same else branch so the behaviour agrees. If `id` is itself empty, the depart id is simply stored empty, which I think is fine. A test should switch from a child identity to a department one and check that the child id is empty and the depart id equals what was sent. It should also switch back and check that the depart id is cleared.